ReportActionPresenter reaches its parent's model and root view through the unclear names `b` and `c`. Sibling presenters use `model`, `view`, `rootView` or `mView` for the same things, so the codebase has no single name for them. I want every presenter to use the same descriptive names for the model and root view it inherits from BasePresenter. That makes the presenters readable and keeps them consistent, so future work on shared presenter code doesn't have to decode per-class aliases.

Right now ReportActionPresenter returns `presenter.c` from all four static accessors (firstRootView through fourthRootView). It casts `b` to ReportActionContract.Model in queryPageOne and queryPageTwo, and it passes `c` to SchedulerTransformers.applySchedulers. So `b` is the model and `c` is the root view, and nothing in the names says so. Other presenters like DiscussPresenter and OrderPresenter3 use the same `b`/`c` pair. Others say `model`/`view`, `rootView` or `mView`. The root cause is the inconsistent field naming. The fix is to settle on `mModel` and `mRootView` everywhere.

I'm keeping the change to a rename inside this class. The four accessors stay, because the result observers probably call them by name, and renaming them would spread the change into those observer classes. For the same reason I'm leaving the cast to ReportActionContract.Model in place, even though it may be redundant if `mModel` is already typed through the generic parameter. Both queries keep applySchedulers and their subscribers, SimpleResultSubscriber and ProfileObserver, so behaviour stays the same apart from the names. Some sibling presenters use other transformers such as bindView, applySync or applyActivitySchedulers, and elsewhere those move to applySchedulers too. This presenter already uses applySchedulers, so nothing changes there.

Every presenter that references the old names has to switch together, and BasePresenter must expose `mModel` and `mRootView` to subclasses. I still need to check that BasePresenter does. A compile of the whole module is the main check. Beyond that, a test should confirm that each rootView accessor returns the attached view, and that both query methods still pass subject/content or title/content through to the model unchanged.